On the My Account screen, picking a sex in the dialog changes the cached current user at once, before the server replies. A failed or rejected edit therefore still leaves the new value locally. The cached user should change only once the server accepts it.

Today the dialog's onClick for the sex choice stores `which` in mSelectedSex. It then writes `getSex(which)` straight into `CurrentUser.getInstance().get().mSex` before starting the AsyncDataEditor. The comment there says this is so that loadUserInfo shows the new value after a successful edit. The side effect is that on a non-zero status code the in-memory user still carries the unconfirmed sex. The next loadUserInfo, or anything else that reads CurrentUser, then shows a value the server never took. The success branch (status 0) saves the current user via Utils.saveCurrentUser, so only that path is meant to persist.

I'll drop the early write and set mSex from `getSex(mSelectedSex)` inside case 0, before loadUserInfo and the save. That way the display and the stored user both pick up the value only on success. I rely on mSelectedSex because it is already kept as a field. It would go stale only if the dialog fired a new choice while a request is pending, which probably deserves a look. A test should pin down that a failed sex edit leaves CurrentUser's mSex unchanged, and that a successful one updates and persists it.